Move the item detail presenter off the old ApiClient in app.api10 and onto the networking entry point the other presenters are adopting, ApiRepository in app.api9. Today ItemDetailPresenter still goes through ApiClient.getInstance().getApi() for its detail, status and info requests. That keeps a second client alive and blocks retiring it. The three loads should behave as before: same request arguments, same LoadingSubscriber handling, same response types, all through the one shared client.

Right now loadDetail, loadStatus and loadInfo each call ApiClient.getInstance().getApi() and then getItemDetail, getItemStatus or getItemInfo. Each wraps the result in a LoadingSubscriber typed to ResponseWrapper of ProductBean, IdPair or SizeBean. Presenters elsewhere are switching to ApiRepository.getInstance().getService(), and its service interface names its endpoints differently. I want this presenter on that same entry point so the older client can go. Keeping a thin adapter in ApiClient that forwards to the new service would leave the old client around, and that is exactly what this work is meant to end.

The swap is mechanical: change the import, change the accessor chain, and map each old method to its counterpart on the new service. By my mapping that is fetchDetails for the detail request, fetchOrder for the status request and fetchSession for the info request. The names don't describe these calls well, so I still need to check against the service interface that each one takes the same argument type (PayUrlRequest, ArticleModel, ContactModel). I also need to check that each returns a Flowable of the same ResponseWrapper type, or subscribeWith with the existing subscribers won't compile. The onData bodies stay as they are. A test should mock the service and confirm that each load method calls the intended endpoint with the request it was given, and that the view gets the same callbacks it did before.